The sign-up screen ignores both quick ways of getting the user's mobile number. On a phone with Truecaller, it should offer the Truecaller profile. A new number should then be signed up from that profile and land on the profile-completion screen with the name, city and photo filled in. A number that is already registered should go straight in. Without Truecaller, the screen should offer the Play services phone-number hint and fill the field with the chosen number. Cancelling the hint must leave whatever the user already typed. Today people must type the number and wait for an OTP every time.

Right now SignUpActivity's setup ends after the spanned terms text and the Google API client. Nothing starts the Truecaller flow from there, so the screen only ever shows a blank number field. The user types a number and waits for the OTP. The fallback in the Truecaller path, asking Play services for a phone-number hint, is never reached either. Both shortcuts depend on that one setup step, so the fix is to call initTrueCaller() from the same place the other setup runs. I don't want a second entry point, such as starting the hint from a button, because the activity already routes the no-Truecaller case into the hint request.

That call has a knock-on effect for the test harness. On devices without Truecaller, sign-up now always starts a hint-picker intent with the action com.google.android.gms.auth.api.credentials.PICKER. AppRunner.nextStarted() currently returns the next started activity as is. So every existing sign-up test would see the picker first instead of the screen it expects. The test that asserts nothing was started after a rejected OTP would fail outright. I'll make nextStarted() skip any intent whose action starts with "com.google.android.gms.", because those screens don't exist on the test device. The activity that asked for the result still holds the request, so a test that cares can read it from the activity's shadow and feed back a result.

For the hint, the test should get the started-for-result intent from the activity, check its action, and type "98" into etPhoneNumber. Then it sends RESULT_CANCELED with no data. The field must still read "98", because a cancel must never wipe typed text. After that it sends RESULT_OK with a Credential whose id is "+91 98765 43210". The field must read "9876543210", so the country code and spaces have to be stripped before the number is shown.

For Truecaller, the SDK test double needs a way to hand the app a profile. The test then needs a real avatar URL the stub server can serve. I'll sign in as another user, upload a PNG through apiClient.uploadMedia, keep the returned URL, and log out. Saving the downloaded picture probably touches external storage, so I grant the read and write storage permissions up front. That way a permission prompt can't stall the flow.

A new number, +919500000001 with Ravi Kumar from Pune, should lead to CompleteProfileActivity. There, the first and last name fields come from the signed-in user the server built from the profile, not from the profile object directly. That proves the sign-up went through the server. The current user's mobile should be the ten-digit 9500000001, and the city id should be 2, which is what Pune maps to on the stub server. imgProfilePicture should eventually hold a BitmapDrawable. The download is asynchronous, so the test has to wait for it rather than assert once.

The known-number case matters just as much. After registering 9500000002 as Asha, a Truecaller profile for that number named "A R" with no avatar should sign in and open MainActivity. The current user's first name must stay "Asha", so an existing account is never overwritten by whatever name Truecaller reports. A null avatar URL also has to be handled without any attempt to download a picture. Other files, including the SDK test double and the server's handling of these requests, still need a look to confirm that they support all this.